The serializer for WazePoint, the {x, y} point of nullable doubles, does not build against the kotlinx.serialization runtime. Its imports point at placeholder `unnamed` packages rather than the library's real packages. Some calls also don't match the library API: the nullable-serializer helper, and the encode-default check, which is called without an element index. The same problem is in the sibling serializers (SpeedCamNode, WazePoliceAlert, SignalsResp and others). The serializer needs to compile and behave exactly as it does today. A point's null x or y should still be omitted unless the format asks for defaults.

Right now `WazePoint$$serializer` imports KSerializer, Encoder, Decoder, CompositeEncoder/Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, DoubleSerializer, BuiltinSerializersKt and Serializable from `unnamed.*`. None of those resolve to the library. `childSerializers()` wraps DoubleSerializer.INSTANCE with `BuiltinSerializersKt.nullable(...)`. From Java, though, the `nullable` extension property is reached through its getter, `getNullable`. `serialize` also calls `shouldEncodeElementDefault(descriptor)` with one argument, but the CompositeEncoder method takes the descriptor plus the element index.

I'm going to point each import at its real home. The public API types live in `kotlinx.serialization`, `.encoding`, `.descriptors` and `.builtins`. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in `kotlinx.serialization.internal`. I'll switch the helper to `getNullable`, and pass 0 for x and 1 for y, matching the indices already given to `encodeNullableSerializableElement`. A single shared check might look simpler, but the whole point of the API is a per-element decision, and the existing comment says x and y are checked separately. So each call site gets its own index.

Some imports stay as `unnamed`: IllegalStateReporter, SerializersKt and WazePoint itself. I'm not sure where IllegalStateReporter and SerializersKt should point, and they probably need a separate look before the file really compiles. I'll leave them alone in this pass and not guess. The sibling serializers need the same treatment, with the index matched to each element. For WazePoliceAlert that means index 2 for `type`, 3 for `subtype` and so on, and SignalsResp gets index 0 for its list.

Edge cases a test should pin down:
- A point with both values null encodes as an empty object by default.
- With defaults turned on, explicit nulls come out for both keys.
- A point with only x set writes only "x".
- Decoding `{"x": null, "y": 1.0}` succeeds, because both child serializers are nullable.
- A round trip keeps the values unchanged.